After a user edits their profile and sees "信息修改成功", the new values disappear once the app restarts and the old profile comes back. Edits should survive a restart, whether the profile is submitted with a new avatar or without one.

Right now both success handlers in UserPresenter2 do the same thing. They call UserInfo.getInstance().loadUserData(userInfo) with the returned UserProfile, then callback.onItemLoaded(MODE_SIX, null), then show the toast. loadUserData only refreshes the in-memory singleton. The screen looks correct, but the stored copy is never written, so a restart reads the old data. My fix is to call UserInfo.getInstance().save() right after loadUserData in both handlers, before the callback runs. The receiver then sees values that are already loaded and persisted. I could put the save inside loadUserData itself, but that method is probably called from other places too, such as sign-in. Changing it would alter their behaviour, and I would need to look at those callers first. Keeping the save next to the profile edit is narrower.

The two handlers probably cover the avatar and no-avatar submissions, so both need the call, or one path would still lose edits. The failure paths stay as they are. Tests should edit a profile, restart the app, and check that the stored value survives. One test should cover a save with an avatar and one a save without. In the tests the nickname is read back through getIdType, which is an unclear name for that field.